Some serial descriptors are built and compared using the project's own kind constants instead of the serialization library's `SerialKind` values. Code that checks a descriptor's kind against the library's values can therefore give wrong answers. All kind references should use the library's kinds, so descriptors behave consistently.

Right now `DispatchFunction` builds the polymorphic descriptor with two elements. The "type" element uses the string descriptor. The "value" element is built by `SerialUtils.buildSerialDescriptor`, named "kotlinx.serialization.Polymorphic<…>" after the base class's simple name, with kind `SerialKinds.POLYMORPHIC_VALUE` from the local descriptors package. Elsewhere, `ActionLambda` decides between "enum value" and "property" in its alternative-names error by comparing against a local `EnumKind.INSTANCE`. Mixing these local kinds with library descriptors is fragile. A library-built enum descriptor would never equal the local `EnumKind`, so the message would wrongly say "property".

I'll switch both sites to `kotlinx.serialization.descriptors.SerialKind`. The polymorphic "value" element gets `SerialKind.CONTEXTUAL.INSTANCE`, and the enum check uses `SerialKind.ENUM.INSTANCE`. I'm not keeping the local kind classes as aliases, because that would leave two sources of truth.

The value descriptor's name and its empty element array stay the same; only its kind changes. Anything that branched on the old polymorphic-value kind still needs a look. Tests should check which kind the "value" element reports. They should also check that a duplicate alternative name on an enum descriptor produces the "enum value" wording.